The feature-flag store reaches its plugin's core client, stored headers and identity, app details and API key through the module provider. The plugin module provides only its settings and data source, so it cannot serve that store. It should provide all of these.

Today PluggerModule hands out its EventConfig through getConfig and its CoreClient through getDataSource, and nothing else. ModuleProvider now also requires the core client under a new name, a storage with headers and identity, app info and the SDK config, and FeatureFlagStore calls these. I keep getDataSource, since other callers probably still use it, and have coreClient return the same client. Headers written through storage must be the ones the module's requests send, so I wrap config.headers directly rather than backing them with the CoreClient preference store. I still need to check that config.headers is a mutable map. Identity starts as an empty in-memory map and is not persisted.

I build storage once as a property so every call shares the same values. App info is built on each call from coreClient.context. Since it reads lazily, a context that is not injected yet gives null app name, version and build rather than failing. The SDK config wraps config.apiKey. A test should check four things. A header put through storage appears in config.headers, and storage returns the same instance each time. Identity starts empty. The credentials' apiKey matches the config.